The reminders screen toggles its progress bar with two view helpers, `vToVisibility` and `vToInvisibility`, whose names are cryptic and read awkwardly at call sites. Readers have to open the helper file to learn what they do. The helpers should get plain, self-describing names, and the screen's show/hide behaviour must stay exactly the same.

Two internal extension functions on View set `visibility` to `View.VISIBLE` and `View.INVISIBLE`. Their names are unclear. The "vTo" prefix says nothing, and "Invisibility" sounds like a property, not an action. In `RemindersFragment` they drive `reminderProgressBar` in two places. The first is the `addReminderResponse` collector, which shows the bar on Loading and hides it on Success and Error. The second is the `reminderProgressBar` flow collector, which shows or hides the bar based on `isLoading`. I will rename the helpers to verb-style names that state the outcome and update every call site in this fragment.

A pure rename keeps behaviour identical. Hiding still uses INVISIBLE, not GONE, so the layout keeps the bar's space and nothing shifts when it toggles. I won't fold in a switch to GONE or the KTX `isVisible`, since either one could quietly change layout semantics. The helpers are `internal`, so other callers in the module may still use the old names. I need to search the whole module for them, and the build will fail at any call site I miss. No new test is needed beyond checking that the bar still shows during loading and hides after success or error.